Payment modes in the split-order flow are set with bare numbers: 1 for cash and 2 for non-cash. The same numbers are repeated across cashier, receipt and history screens, so they are hard to read and easy to get wrong. Use named payment-mode values everywhere, with no change in behaviour.

In SplitOrderPresenter, the code that builds the split sale looks at the order option. When DineInOrTakeAway equals 3, it sets saleTo.PaymentMode to 2 and copies the source sale's BankAccountID and BankAccountDeviceNo. Any other option gets PaymentMode 1 and both bank fields are set to 0. The literals carry meaning only through the comment. Elsewhere, modes 1, 2, 3 and 23 are compared or assigned the same way, while BAYAR_EDC is already referenced through Contants. So I'll import Contants here and assign its cash and non-cash values, and I won't add a local enum or a second set of constants.

This should be purely cosmetic. The constants need to resolve to exactly 1 and 2, or stored sales and receipt logic that still compares numbers would stop matching. The DineInOrTakeAway == 3 check is an order-option value, not a payment mode, so it stays as it is. A test should split an order under option 3 and under another option, then assert PaymentMode and the bank fields come out as before.